The custom bottom-navigation behaviour does not build against bottom-navigation 2.0.2. That version's BottomBehavior has no isFloatingActionButton to override or call through to. The behaviour still needs to treat both a standard floating action button and a FloatingActionMenu as floating action buttons, so the build works again.

BottomNavigationCustomBehavior extends BottomBehavior and overrides isFloatingActionButton. The override defers to super.isFloatingActionButton and also accepts a FloatingActionMenu. The bottom-navigation 2.0.2 we pull in has no such hook, because its behaviour only follows snackbars. So both the @Override annotation and the super call fail to compile. Removing the method would lose the FloatingActionMenu handling. Instead I keep it as a plain protected method, drop the annotation, and do the base check directly with an instanceof test against the support-library FloatingActionButton. That needs the android.support.design import. I also update the Javadoc so it says why nothing is overridden.

Because nothing in BottomBehavior calls this method any more, it now only matters if code in this class, in its package or in subclasses calls it. I still need to check where, or whether, it gets invoked. A test should pin down that the method returns true for a FloatingActionButton and for a FloatingActionMenu, and false for an ordinary View.